Several Compose callbacks and flow collectors return a project-local unit singleton, `app2.UnitValue`, where the Kotlin function interfaces they implement expect `kotlin.Unit`. These classes should return the standard `kotlin.Unit.INSTANCE` so they behave consistently with Kotlin callers and the rest of the code.

`StateResetAction.invoke()` implements `kotlin.jvm.functions.Function0` but builds its result from `app2.UnitValue.INSTANCE`, which is a separate type from `kotlin.Unit`. Kotlin code that treats the return value as `Unit` probably expects that exact singleton, and the duplicate type adds a dependency on `app2` for no clear benefit. The same pattern appears across sibling classes, including `StateSetter`, `DownloadProgressCollector`, `SettingToggleHandler`, `CallbackInvocation` and `RecomposeWrapper`. Some of those also use custom `OneArgFunction`, `TwoArgFunction` or `Continuation2` types where `Function1`, `Function2` or `Continuation` belong, so they move together with this file.

In this file the work is small. I swap the import to `kotlin.Unit` and declare the local as `Unit unitValue = Unit.INSTANCE`. The variable name stays `unitValue`, so the rest of `invoke()` still compiles unchanged. The class still implements `Function0`, and `secondaryState` and `primaryState` are untouched.

I'm not adding an adapter between `UnitValue` and `Unit`, because that would keep two unit types alive. Once every caller is migrated, any remaining reference to `app2.UnitValue` should be checked and probably removed. A test should pin down that `invoke()` returns `kotlin.Unit.INSTANCE` and that its state updates are unchanged.